The item-giving command no longer lines up with the names the rest of the command code uses. The sibling commands refer to the player, entity, item, NBT-exception, server and config types by different names than this one does, so this class is out of step and probably fails to build. Separately, its private string-decoding helper fails on an empty input instead of returning an empty string. I want the command to use the same player, item, stack, inventory, container and server APIs as its siblings, keeping the same behaviour, and the helper to cope with empty input.

Right now the command resolves the target with getPlayer into an EntityPlayerMP and the item with getItemByText into an Item2. It builds the stack, applies parsed tag text and catches TagParseException. It adds the stack with inventory.addItemStack, plays a sound through a cast to Entity5 and calls inventoryContainer.sendChanges. It reads and writes itemStack.stackSize, checks Block2.mode, and gets usernames from CommandRegistry.getInstance(). The sibling commands I am touching at the same time now use Vehicle for the server player, Entity3 for entities, NbtException for tag parse failures and GameServer.getInstance() for the server. So this file is the one left behind.

The fix is to rename every reference, with no logic change. The player becomes Vehicle (the name is unclear, but it is what GameModeCommand casts the sender to). Item2 becomes Item, including Item.REGISTRY.getKeys() in tab completion. The catch becomes NbtException, which matches what IconCommand and PlaceCommand catch around their parse calls. The sound cast uses Entity3. The inventory call becomes addItemStackToInventory and the container call becomes detectAndSendChanges. The stack size field becomes count, the drop-mode check reads Config.mode, and usernames come from GameServer.getInstance(). I could add compatibility wrappers instead, but that would keep two vocabularies alive. A straight rename matches what the siblings do.

Flow and behaviour must stay exactly the same. The usage exception still fires when args.length < 2. The count is still bounded 1..64 through parseIntBounded. The sound volume and pitch expression stay the same. The fake-item branch still applies when the add succeeded and the count is <= 0: it resets the count to 1, records AFFECTED_ITEMS as the full count, drops a fake item and consults Config.mode. The remainder branch still records count minus the leftover count and clears the pickup delay. Where the old and new methods could differ is in the inventory add and the container sync. I need to check that addItemStackToInventory still shrinks the passed stack in place and returns whether anything was added. The leftover logic depends on that.

The decode helper is a separate fix. It currently uses a do/while, so the body runs once before the bounds check. For an empty input it indexes chars[0] and throws. Turning it into a plain while loop with the same condition, index < chars.length, runs the body zero times for empty input. For non-empty input it behaves the same, so the per-index key selection and XOR are untouched. I am not changing the message table itself.

Tests should cover a few things. The helper should return an empty string for empty input and give the same results as before for existing non-empty inputs. Giving a full stack to a player with room should leave a fake item and record the full count. A player with a full inventory should get a real dropped item with no pickup delay and an affected count of count minus the leftover. A malformed tag argument should surface as a CommandException. Tab completion at two args should list item registry keys.